When playback is stopped, either from the media session's stop or from the notification's 停止 action, the app never hears that nothing is playing any more. Its last progress update still says playing. Both stop paths should send a final progress update that reports not playing and still names the current URL, so the app's UI reflects the stop.

Today both stop paths, MediaSessionCallback's onStop and the service's handling of PlaybackAction.STOP, do the same thing in the same order. They release the player, report the stopped state through updatePlaybackState(false), leave the foreground with flag 1, and call stopSelf. None of these steps sends a progress broadcast. So the last broadcast the app received is probably the periodic one taken while the player was running, and it says extra_is_playing true. I'll call broadcastProgress() in both paths right after releasePlayer(). Once the player is released, the broadcast should report not playing. It must go out before stopSelf tears the service down. I still need to check that broadcastProgress handles a null mediaPlayer and still fills in extra_current_url from the queue.

The test should pin down three things. After onPlay and about a second of idling, the last progress says playing. After onStop, the last progress says not playing. Then, after playing the queue again and dispatching STOP from the notification, the last progress says not playing and still carries URL_A as the current URL.